The agriculture gallery adapter no longer builds against the reworked grid base adapter and the relocated root-position provider. It still imports CoreRootPositionProvider from its old package and overrides isEditorMode and adapterListener. It should compile and behave as before, matching the other grid adapters.

AgricultureOneGalleryAdapter imports CoreRootPositionProvider from com.ai.core.utils. The other adapters moving along with it now take it from com.brivenia.core.utils, so the old import probably no longer resolves. Its constructor also declares isEditorMode and adapterListener as override properties. The sibling adapters now read containerTypeId, galleryItems, adapterListener and rootPositionProvider as plain properties instead of getter calls. The new AboutUsTeamsAdapter also declares isEditorMode and adapterListener as ordinary vals, then hands them to HomeGridBaseAdapter's constructor. So the base class probably no longer exposes these as members to override, and the override modifier would fail to compile.

I'm fixing the import and turning the two overrides into plain vals. That follows AboutUsTeamsAdapter and leaves the constructor signature, and so every call site, unchanged. Any remaining getter-style calls in this file's body, such as getContainerTypeId() or getGalleryItems(), still need a look, as do any inner view holders that relied on the old members. A test should pin down that editor mode and the listener still reach the view holders, so taps in the editor keep opening the right editor.